The helper that runs work on Android's main thread has a name that does not match what it does, and its name differs across the project's thread utilities. Callers such as the video-save flow should use one consistently named main-thread helper.

The save flow in VideoRecordFinishActivity runs on AsyncTask.THREAD_POOL_EXECUTOR. It exports the video, then writes it to the album. Because of that, it posts showLoadingDialog at the start, and dismissLoadingDialog plus the "已保存到系统相册" toast at the end, through UiThreadHelper. The behaviour is correct, but the helper's name should match the rest of the thread utilities. I will rename the class to MainThreadHelper and keep the post, postDelayed and runOnUiThread signatures, so every call site changes only its import and class name. The call order and the pool-thread comment stay as they are.

The rename affects many places: BaseFragment, BaseActivity, CallActivity, the settings activities, RecommendShowFragment, ThemeListPageFragment, and probably others I still need to find. A project-wide search for UiThreadHelper has to come back empty, or the build breaks. While I am in BaseActivity, I also need to fix one thing. Its delayed dismiss hands loadingDialog.dismissDialog to BackgroundExecutor, which is the wrong thread for a dialog, so that call should go to the main thread. A test should pin down that saving shows the dialog, then dismisses it, then shows the toast, all on the main thread.